The calendar description and details screens no longer build. Their view lookups are now typed as possibly returning null, so using the found RecyclerView and ViewPager directly fails to compile. The description adapter's constructor argument has also been renamed, which breaks a named-argument call. I want these screens compiling again, behaving as before, and failing loudly if a required view is missing from the layout.

Right now `CalendarDescriptionFragment` calls `findViewById<RecyclerView>(R.id.recycler_view)` and uses the result as non-null. It calls `.apply` on it to set the adapter and the two-column `GridLayoutManager`, and later reads `.adapter` and `.layoutManager` to find the `AdvancedDescriptionAdapter` and `AttachmentsSpanLookup`. The lookup probably now comes back as a nullable type, so those member accesses no longer compile. The same applies to every `ViewPager` and `ConstraintLayout` lookup in `CalendarDetailsFragment`. Separately, `CalendarAdvancedDescriptionAdapter` no longer has a parameter named `calendarAdvancedDescriptionListener`. Its listener is now passed as `clickListener`, so the named argument has to follow.

I'll assert non-null with `!!` rather than switch to safe calls. These views are required parts of the inflated layout, and the code already uses `view!!` and `requireView()`. The comment there says it throws when the fragment has no view. A `?.` chain would quietly skip wiring the adapter or the pager and hide a broken layout. The existing "not set up yet" early return still works, because it depends on the `as AdvancedDescriptionAdapter? ?: return` cast and not on the lookup. A test should check that the recycler view gets the adapter and the two-span grid after creation, and that an update before setup returns without throwing. Other call sites of the adapter constructor still need a look.